The view fields in the city weather card binding carry names that do not match what they display. The field called temperatureView shows the SPF text, the one called detailView shows the temperature, subtitleView shows the weather condition, and descriptionView shows the precipitation text. A code comment even warns that the names are misleading. Tests and other code that read these fields have to remember the mismatch, and it is easy to get wrong. The fields should be named after what they actually show, and the card's on-screen behaviour should stay exactly the same.

Right now the binding pulls nine views out of the bindings array and gives them names that have drifted away from their content. Index 5 is detailView, and it receives itemGetTemperature. Index 4 is subtitleView, which receives itemGetCondition and is also coloured with itemGetTempColor. Index 6 is weatherIconView, loaded with itemGetSpfImage. Index 7 is a private temperatureView that shows itemGetSpfText. Index 8 is descriptionView, which shows itemGetPrecipText. The comment in the bind block admits that temperatureView shows SPF text and detailView shows the temperature. That comment is the real signal: the names are a trap.

The fix is a pure rename, with each name taken from the model getter that feeds the field. Index 5 becomes temperatureView, index 4 becomes conditionView, index 6 becomes spfImageView, index 7 becomes spfView, and index 8 becomes precipView. I considered a different option, swapping which indices the existing names point to. That would shuffle the layout mapping for no benefit and risk binding data to the wrong view. Keeping the bindings indices fixed and changing only the identifiers means the runtime behaviour cannot move.

The tricky part is that the name temperatureView already exists, as a private field on index 7. I have to retire it as the SPF text field and reintroduce it as the public field on index 5. Doing the renames all at once in the declarations, the constructor and the bind block keeps the two meanings from colliding. The visibility stays as it is: the two previously public fields, detailView and subtitleView, stay public under their new names, temperatureView and conditionView, and the rest stay private. Once the code is self-explanatory, the warning comment in the bind block goes away. I also update the comment near itemGetTempColor to say "condition text" instead of "subtitle text". The tempColor comment and the API 21 tint guard keep their content.

For edge cases, the null-item path is unchanged. itemGetTempColor stays 0, so the condition text is set transparent just as the subtitle was before. The click listener setup and setRootTag are untouched.

Other code reads the public fields, so it has to follow the rename. The Start test waits until weatherCard(page).detailView has non-empty text, and that becomes temperatureView. The semantics are identical: it still waits for index 5, the temperature string, to be filled. Anything else that references detailView or subtitleView probably needs the same update. I'll search the project for those names, and for any reflective or string-based access that a compiler check wouldn't catch.

For testing, the existing Start scenario should keep passing, and it now reads naturally: it waits for the temperature text. A focused test would be worth adding. It would bind a WeatherViewModel2 with distinct temperature, condition, SPF and precipitation values, then assert that temperatureView and conditionView show the temperature and the condition. It would also check that conditionView's text colour equals the model's tempColor. That would pin down the mapping so the names can't drift again unnoticed.